The match list screen calls the live tab fragment's adapter reset under its old name. The live fragment's method is being renamed, so those calls no longer match it and the live list would stop being rebuilt. Switching to the live tab, selecting it or reselecting it, and the refresh path should all keep resetting the live list as before.

In MatchListFragment, four places reset the live tab through getLiveFragment()?.resetAdapter(). The first is the refresh branch for pager item 0, which also calls refreshFilters(). The second is the page-change callback for position 0, which also calls showList(). The other two are the tab-selected and tab-reselected handlers for tab position 0, which also call refreshFilters(). The live fragment's reset method is probably being renamed to ResetAdapter in the same piece of work. The capitalised name is an odd choice for a Kotlin method, and the reason for it is unclear. Any call left under the old name would stop compiling.

I will only point these four calls at the new name. I will not add a second alias in the live fragment, because that would leave two names for the same action. The null-safe calls and the branch conditions stay as they are, so behaviour does not change. I still need to search the project for other callers of the old name, such as other fragments, adapters or tests. A check should confirm that refreshing, swiping to page 0, and selecting or reselecting tab 0 still reset the live list.